The billboard video element no longer matches the reworked video player listener API. The VideoListeners holder now uses shorter group names and lambda-typed callbacks, and it covers more playback milestones, including size changes and the three-quarter point. Because of that, the element that builds its VideoPlayer still uses the old listener names and the old listener interfaces, and it does not compile. Please bring it in line with the new API so that its end-of-playback, error and first-frame handling keep working as they do now.

Today VideoElement builds a VideoPlayer with a VideoListeners made from named lists: firstFrameListeners, quarterListeners, halfListeners, completionListeners, stateChangeListeners, progressChangeListeners, exceptionListeners, playbackErrorListeners and playbackEndListeners. PlaybackErrorHandler goes into a list typed PlaybackErrorListener, and PlaybackEndHandler into one typed PlaybackEndListener. After setup, FirstFrameHandler is added through listeners.firstFrameListeners. The VideoListeners constructor now takes sizeChange, firstFrameRender, quarter, half, threeQuarter, completion, stateChange, progressChange and exception. The old names and listener types are gone, so this call site breaks.

I keep the same wiring and only rename it. PlaybackEndHandler moves into completion, typed as a list of () -> Unit. PlaybackErrorHandler moves into exception, typed as a list of (Player.PlaybackException) -> Unit, which means Player needs a new import. The new sizeChange and threeQuarter groups start as empty lists, like the other groups this element does not handle. FirstFrameHandler is added through firstFrameRender. The separate exceptionListeners and playbackErrorListeners groups collapse into the single exception group. The error handler must therefore go there, or errors would be dropped without notice. I am assuming the handlers already implement the matching function types. I still need to check their declarations, and if they do not, they must change too.

A test should check three things. Reaching the end of playback calls PlaybackEndHandler. A playback exception reaches PlaybackErrorHandler. The first rendered frame triggers FirstFrameHandler on the view.